Several members of the map object class have names that say nothing about what they do, or say the wrong thing. The method that scripts call to move an actor to a tile has a name about a hit effect and parameters named addHp and addSp. The chase state keeps its destination in fields named speedLimit and turnCount. A boolean that tracks whether an event bubble is showing has a placeholder name. The critical-hit roll, the kill counter, the method that sets the death state and the hero's per-state frame tables are also misnamed. Please rename them so the names match the behaviour. Nothing should change in how the game plays or in what it saves.

This is naming work, and the current behaviour is clear once I trace it. handleEvent sets statusB to true. The method that resets state 6 sets it to false and refreshes the bubble. Both onTick in this class and TimedTrigger.onTick drop the bubble once the flag goes false. So the flag means "an event is showing", and eventShowing says that. hit(op) returns UiUtil.chance(op.hit). It uses the attacker's rate, and its callers double the damage on success. It is a critical-hit roll, and the method name hit sits next to the field hit, which makes the attacker's rate easy to misread. isCriticalHit(attacker) removes that ambiguity.

The worst case is showHitEffect(addHp, addSp). It creates or fetches the ChaseAi at action 8, stores the two arguments in speedLimit and turnCount, and requests index 8. ChaseAi.onTick copies those fields into currentX and currentY as the destination. ScriptRunner2 calls it with x and y. So this is a move order. I'll name it walkTo(destX, destY) and rename the ChaseAi fields to destX and destY.

The other names follow the same way. onBaseAction does the kill bookkeeping that onDie runs for everything except objectId 1, so it becomes countKill. onStopAttack only calls setState(4). Hero's setup pairs stateCode 4 with the death frames, so state 4 is probably the death state, and setDead fits. Hero.iconTable is indexed by state and supplies frames for idle, chase and the states built in prepare, so stateFrames is the better name. In Hero, flags3 and image2 become savedFlags and killDigitsImage. BattleScreen uses image2 only to draw the streak digits.

I'm choosing plain renames over deprecated aliases or wrapper methods. Every caller I know of sits in project code: ScriptRunner2, Hero, TimedTrigger, BattleScreen and ChaseAi. Keeping the old names would leave the confusing ones around. I'm also not restructuring anything, such as moving the crit doubling into the helper. That would change behaviour, and the goal is readability only.

There are a few edge cases to watch. The save code writes and reads flags3 one byte per element, in the same order. Renaming the field leaves the stream format unchanged, so existing saves still load. Script callers of showHitEffect pass x and y straight through, and the ChaseAi contract is the same apart from the field names. Before I finish, I still need a project-wide search for statusB, hit(, onBaseAction, showHitEffect, onStopAttack, iconTable, speedLimit, turnCount, flags3 and image2. Subclasses and script glue may reference them, and a field named hit must not be touched by accident. While I'm here, I'll fix the doc comments so they describe the parameters by their new names.

Tests should pin down behaviour, not names. walkTo should leave action 8 requested with destX and destY equal to the arguments, and the state should still reach its destination and switch as before. isCriticalHit should use the attacker's hit rate, not the target's, and a success should still double the damage in onAttack and attackWithEvent. eventShowing should be true after handleEvent and false after the reset, and the bubble should be dropped at that point. countKill should still be skipped for objectId 1. A save and load round trip of Hero should produce identical bytes.